In ImageTextBaseBinding, the constructor parameter for the subtitle text view is named txtInterval2. That name doesn't say which view it carries, and it doesn't match the naming the other binding classes now use. It should be named after the subtitle it is. That makes positional mistakes easier to spot, since both text parameters are TextViews.

Right now the ImageTextBaseBinding constructor takes imageLeft2, imageRight2, txtInterval2 and textTitle2 in that order and assigns each one to its matching final field. The third parameter is really the subtitle text view. It sits next to textTitle2, and both are TextView, so swapping them would still compile and bind the wrong view. That risk is why clear parameter names matter here. I'll rename the parameter to textSubtitle2 to follow the parameter renames in the other bindings, such as RadioBaseBinding and SettingsScreenBaseBinding.

I'm keeping the public field txtInterval as it is for now, and the constructor will assign it from textSubtitle2. Renaming the field would break every caller that reads txtInterval, and that would need its own check first. Parameter order and types stay the same, so subclasses that pass arguments by position don't need to change. A test should confirm that the view passed third ends up in txtInterval and the fourth in textTitle.